Colours across the views are written as raw hex literals such as 0xff000000 and 0xFF000000, and sometimes a bare 0 for transparent. This is hard to read and inconsistent in casing. I want the named Android colour constants used instead, with the rendering left exactly as it is today.

In ImageViewerView the background is set with setBackgroundColor(0xff000000), which is opaque black. The same value shows up in the directory item views as 0xFF000000 and 0xff000000, and MessageListView passes a plain 0 to setCacheColorHint. Each of these works, but a reader has to decode ARGB by hand to see what colour is meant. The differing case also makes it harder to search for where black is used.

I'll import android.graphics.Color and swap the literal for Color.BLACK, whose value is the same 0xFF000000. Color.TRANSPARENT is 0, so the cache hint behaves the same. I'm not adding a project-wide colour resource, because these are standard values and the framework constants already say what they mean. Other views probably carry similar literals and still need a look. Nothing should look different on screen, so a test only needs to confirm that the background and text colours still come out as black.